The pinch-to-zoom callbacks in the navigator list screens do not agree on their arguments. One screen gets distances and distance differences. The dual-list screen gets a center point plus a value with an unclear name. Both screens should receive the pinch center and a scale ratio, so text-size zooming works the same way everywhere and is easy to follow.

In the dual-list activity, onChangePinch already takes centerX, centerY and a third float named cFingersDistance. The code multiplies originValue by that float, clamps the result to Config.MIN_TEXTSIZE..Config.MAX_TEXTSIZE, and skips the redraw when the clamped size has not changed. The comment treats it as a factor: 20 × 1.5 gives 30, and 20 × 5 gives 100, clamped to 80. So the value is really a ratio to the starting finger distance. The name suggests a raw distance, and that invites misuse. The single-list activity currently receives distance, diffToPreviousDistance and diffToOriginDistance, so the two screens disagree.

I am moving both screens to one shape: the pinch center plus a ratio. Here that only means renaming the parameter to ratio, since the math is already right. The other list activity needs its onStartPinch and onChangePinch overrides updated to match. The shared pinch listener probably needs its callback signatures changed as well, which still needs a look. A test should pin down the clamping cases (factor 1.5 from 20 gives 30; factor 5 gives 80) and check that no redraw happens when the clamped size is unchanged.